On the home screen, when a member switches to a bottom tab, taps an item in that tab's list, and then comes back, the tabs load again. The home screen jumps away from the tab they left, and that tab's list is rebuilt. The member loses their place every time they drill into something and return. Coming back should show the same tab still selected, with its list as it was. A test should cover that round trip so the behaviour does not regress.

The bottom tabs come from BottomNavigationLoader, whose onStartLoading calls forceLoad unconditionally. The loader is started again whenever the activity starts again, so returning from a child screen triggers a fresh load. The delivered result probably rebuilds the navigation and selects the default tab, and it replaces the tab's content, including the list. Nothing else has to happen for the user to lose their place: the stop and start cycle is enough.

The fix belongs in the loader. After it has delivered once, it should not force another load on a later start. I will track delivery in deliverResult and check that in onStartLoading. I could instead save and restore the selected tab in the activity. That would still reload and rebuild the list, though, and the user would see it flash. Loading once means real navigation changes need an explicit new load from the home screen. I still need to check where the home screen restarts or forces this loader when the navigation data changes, so those updates are not lost. Configuration changes keep the loader and its data, so they should be unaffected.

The test in ActivitiesTest signs in and builds HomeWidgetActivity through an ActivityController. It waits until LoaderManager has no running loaders, selects tab 2, and clicks a list row, which should start another activity. It then drives pause, stop, restart, start and resume. Because a reload would finish asynchronously, the test idles the main looper for about 500 ms. It then asserts that tab 2 is still selected and that the list view is the same instance as before.